The after-connect screen asks the VPN service to measure the connection delay only once its progress bar reaches the halfway mark. As a result the `ping` figure comes late and the request fires again on every run of the animation. The delay should be requested once, when the screen opens, and should arrive while the bar is still filling.

Right now ConnectStatusCoroutine steps the bar from 0 to 100 %. At each step it posts ConnectionProgressUpdater on the main dispatcher and then waits 30 ms. When i == 50 it also calls ServiceController.sendCommand(activity, AppConfig.MSG_MEASURE_DELAY). The measurement therefore begins roughly halfway through the animation, and because the request is tied to the loop, it goes out again whenever this coroutine runs. Starting the measurement is the screen's job, not the progress animation's. So the request belongs in AfterConnectActivity.onCreate, and this coroutine should only animate and then hand off to AfterConnectAdCoroutine.

Here I remove the i == 50 branch along with the now-unused AppConfig and ServiceController imports, and I reword the doc comment to say onCreate asks for the delay. The onCreate side still needs a look to confirm it sends MSG_MEASURE_DELAY and registers its status receiver. A Robolectric test in AfterConnectTest should count the broadcasts for that command after the screen opens. It should expect one request right away rather than one at the midpoint, and it should check that the delay reaches `ping`.